The project has two string and date helper classes in cn.gardelin.util, CommonUtils and CommonUtils2. Today CommonUtils is only a thin wrapper that forwards isEmptyString to CommonUtils2. Callers are split between the two names, and StringUtils forwards into CommonUtils2 as well. This makes it unclear which class is the real home of helpers like isEmptyString, formatFloat and date formatting. I want CommonUtils to be the single utility class that every caller uses, with behaviour unchanged. That matters most for the empty-string checks that gate token handling and the expiry filtering of promotional blocks.

Right now CommonUtils.isEmptyString just calls CommonUtils2.isEmptyString, so the real logic lives in CommonUtils2. Code that goes through CommonUtils, through StringUtils or straight to CommonUtils2 therefore all ends up in CommonUtils2. The Kotlin fragments ChannelFragment and MallHomeFragment import CommonUtils2 directly, and so does the Java view HorizontalTextProgressBar. I want to consolidate the other way round: CommonUtils holds the implementations, and CommonUtils2 stops being what anyone references.

The main work is moving the bodies into CommonUtils. isEmptyString has to keep its exact semantics. It treats null, "" and "null" in any letter case as empty, and whitespace-only strings are not empty. StringUtils also needs formatFloat and formatDate, so those and the date helpers move over too. The date helpers are getCurrentDateTime, formatCurrentDate, formatTimestamp, convertDateFormat and the related ones. Each of them builds a fresh SimpleDateFormat per call, and I keep that pattern because a single instance is not thread-safe. I could have kept CommonUtils as a facade and only redirected callers. But then there would still be two classes with a delegation hop, which is the confusion I want gone.

With the implementations in CommonUtils, the callers become a mechanical rename: CommonUtils2 turns into CommonUtils in imports and call sites. In ChannelFragment this covers several places. One is the vkqUrl check in the refreshToken branch. Another is the vkqToken comparison that decides whether "#/login" is appended. The title fallback to "为你推荐" uses it too. So do the end_time checks on the specialStaunchList and specialBeginList items, and the start_time and end_time checks on speciaPlatelList. MallHomeFragment has the same kinds of call sites. HorizontalTextProgressBar uses it to skip drawing on empty text. StringUtils' three delegating methods switch their target as well. Other files probably still reference CommonUtils2 and will need a project-wide search before that class can be deleted or emptied.

The edge cases are the existing ones, and my job is not to move them. The "null" literal must still count as empty. Otherwise a server that returns the string "null" for end_time would reach (end_time+"000").toLong() and throw NumberFormatException. A value like "  " still passes the emptiness check and would throw there, as it does today. I am not fixing that here. For vkqToken, both null and the literal "null" must still force the "#/login" suffix. In ChannelFragment, only the first item's end_time decides whether the whole block is shown. That stays the same because only the helper's class name changes.

I also need to watch for overload or signature mismatches. If CommonUtils2 had formatFloat(float, String) and formatDate(Date, String), the new versions must match, or StringUtils will not compile. The Kotlin calls resolve to static Java methods, so a plain static declaration is enough.

For tests, I want a unit test on CommonUtils.isEmptyString. It should cover null, "", "null", "NULL" and "Null" returning true, and "  " and "a" returning false. A test on formatTimestamp with a fixed millis value and pattern should check the output, with the time zone handled explicitly so the test is stable. convertDateFormat should return null on unparseable input. StringUtils should give the same results as calling CommonUtils directly. After that, a build confirming that nothing in the project still imports CommonUtils2 is the real check that the consolidation is complete.